The app still reads accounts with the old lowercase roles, where a "coach" role stood for a coach. The server now describes people with two codes: a membership role and an uppercase position such as COACH. Coach detection, the staff list, booking's coach picker and the account header mislabel people until every client reading switches to these codes.

StaffInfo.of currently builds the displayed position from user.staffRole, and when that is null it falls back to "COACH" if user.role equals the lowercase "coach". That fallback comes from the old scheme, where the role field itself marked a coach. With the new codes, role carries a membership value such as MANAGER, and the position is a separate code. A lowercase "coach" role no longer reaches the client, so the fallback is dead. Worse, it implies that role and position are the same thing. I'll pass user.staffRole straight through as the position and drop the sentence about coach accounts from the Javadoc.

An account without a staffRole now shows no position rather than a made-up COACH. That is the honest reading of the new codes. Other places move the same way. NavState.isCoach becomes "no role and position COACH". Booking's filter compares against uppercase "COACH". Requests and test fixtures send uppercase codes. A model test should pin down that StaffInfo's position equals staffRole and is null when staffRole is absent.